When the network is unavailable, uploading an order from the client order screen or from the product search screen should show a "Network Connection Error" toast and keep the saved order. Today the toast is raised from a background thread, which fails, so the user gets no clear feedback.

In both ClientActivity and SearchProducts, the upload runs inside an async task's background method. When checkNetworkConncetion() returns false, it calls Toast.makeText(...).show() directly. The existing comment in ClientActivity already says the problem: Toast needs a thread with a Looper, and the background thread has none. The catch block that shows e.getMessage() does the same thing. I plan to wrap both toasts in runOnUiThread and leave the network check and the ksoap call alone. Moving the check into onPreExecute or onPostExecute would be a larger restructuring. Because the catch block's exception is now captured by an anonymous Runnable, e has to become final.

The tests for both screens should simulate the network being down, call uploadOrder(), and settle. Then they check that the latest toast reads "Network Connection Error". For the order screen, the test also confirms that the order list still holds only P101, so a failed upload leaves the local order in place.